Pulling down to refresh the 投递记录 (job application record) list can change the rows while the list still shows the old ones. The adapter's backing list gets modified off the main thread before the screen is redrawn. The rows shown should stay unchanged until the refreshed result is actually put on screen.

Today, in ApplyJobListActivity's onResponse, the response body is read and then OkHttpUtils.addListRows merges the rows into applyListJobBeanList directly on the OkHttp callback thread. After that, OKHTTP_LOAD_SUCCESS (385) is sent to the handler to redraw. The adapter holds that same list, so its contents, and probably its count, change under the ListView before any notification is given. That is a classic source of wrong or stale rows and can trip Android's "adapter content changed" check. Copying the list would be heavier than needed. Instead I post the merge to the main-thread handler before sending 385. Messages to one handler run in order, so the merge lands before the redraw. resultStr and type become final so the Runnable can capture them.

The test opens the record screen logged in and captures the current adapter and its count. It triggers setRefreshing(true) and waits for backend callbacks, then asserts the old adapter's count is unchanged. It then waits for a new adapter and checks that the new adapter has the same count.